This lambda sets up its layout node through the `Updater` helper. Other composables in the project are being moved onto the single helper entry point they share, so this file would be left as a holdout. The two copies of the node setup should reach the same helper as the rest of the codebase. Behaviour must stay exactly the same: measure policy, resolved composition locals, composite key hash and modifier are applied to the node as they are today, and then the content runs. Keeping one spelling avoids silent drift between call sites.

Right now this class has two near-identical node-setup sequences, one inside a nested branch working on `composerState` and one at the top level working on `composer`. Each one either creates or reuses the node. It then gets an `innerComposer` from `Updater.read` with a single argument, and calls the three-argument `Updater.read` to push `longitude` through `getSetMeasurePolicy`, `message` through `getSetResolvedCompositionLocals`, and `payload2` through `getSetModifier`. In between, it writes the composite key hash with `innerComposer.apply`, but only when `getInserting()` is true or `rememberedValue()` differs from `key`. Last, it invokes `content`.

The reason for the work is consistency. The sibling files are moving the same node-setup calls onto `createAndSwitchToNewUserdefault.read`. One of them currently spells these calls `Updater.constructorImpl` and `Updater.setImpl`, so even the `Updater` spelling is not uniform today. If this file keeps `Updater.read`, it is the odd one out and can drift from the others. The helper's name is unclear and says nothing about its job. Still, it is the name the other files converge on, so I follow it rather than invent a local alias.

I could leave `Updater` in place as a forwarding shim, but then two names would do one thing. The point is to have a single route for this setup, so I swap the class reference only. The method name and arguments stay as they are: the one-argument `read` still yields the `Composer`, and the three-argument `read` still takes the composer, the value and the setter `Function2`. The key-hash branch calls `innerComposer.apply` directly and needs no edit. The `holder1` to `holder4` locals, the `ContentScope` cast and the `content.invoke` calls stay untouched. The one thing to watch is overload resolution. `longitude`, `message` and `payload2` must still bind to the three-argument form, and the call that produces `innerComposer` must bind to the one-argument form.

Beyond this file, the same swap runs across the other composables, along with parallel renames such as the `Dp` and `ComposablesKt` call sites. I still need to search the whole project for leftover `Updater` references. Only then can I decide whether `Updater` can go away or still has callers.

A test should compose this lambda through both branches, first on insertion and then on recomposition. It should check that the measure policy, the composition locals and the modifier reach the node each time. It should also check that the composite key hash is written on insert and again only when the remembered value differs from `key`.